In ApiExerciser2, the fillRegistry method holds its HandleRegistry instance in a one-letter local named h. That makes the long run of calls harder to read and scan than it should be. The variable should carry a descriptive name so the method reads clearly. The sequence of calls, their order and their arguments must stay exactly as they are.

fillRegistry creates a HandleRegistry and then calls about twenty methods on it in a fixed order. The calls run from resetState and expire through timeout, configure, created, snapshot, height, label and title, ending with lock, and they pass literal longs, ints and strings. The only problem is the local name h, which says nothing about what the object is. I am renaming it to registry, which matches the type and the method name. I am not chaining the calls or pulling the literals into constants, because that would change the method's shape beyond a readability fix.

The rename is confined to this method's local scope, so nothing outside it needs to change. The other fill methods, such as fillArchive, probably follow the same pattern, but I am leaving them alone here. Every call keeps its argument and its position. Existing behaviour checks on this method should pass unchanged, because the sequence of calls on the object is identical.